Ending a session is implemented twice: once in the shared utilities and again as a separate copy on the login screen, which the logout menu item and the "session expired" handlers call. The two copies can drift apart. Every logout path should share one implementation, and a manual logout should still show no expiry message.

Right now LoginActivity.logout clears the "shared_pref" store, starts LoginActivity with no animation, calls finishAffinity and suppresses the transition. Its own comment says it mirrors CommonMethods.sessionOut, which exists only because sessionOut and MyNavigations.goToLogin are package-private. CreateNewUserActivity and UserDetailActivity handle response code "10" by showing the session-out toast and then calling logout. That pair is what sessionOut does, so once I make sessionOut public those callers can just call it and show the toast once. I still need to confirm the rest of sessionOut's body clears preferences and navigates the same way.

The navigation drawer's logout item must not show the expiry message, so sessionOut is wrong there. Instead I make goToLogin public and, in the adapter, clear sharedPreferences and call it. After that I can delete logout and the now-unused Activity import. The adapter's sharedPreferences field has to be the same "shared_pref" store, or logout would leave the session behind. I need to check that. A test should confirm two things. A manual logout empties preferences, opens login with the back stack cleared, and shows no toast. A code "10" response shows exactly one session-out toast.